Test jobs that need a signed-in user have no way to start in that state. Each one would have to walk through the login flow, or hand-build the settings and database rows itself. We want a shared way for a job to begin as a given seeded user, matching what a real login leaves behind. That keeps tests short and consistent, and focused on what they actually check.

The Jobs helper already points the app's base URLs at the fake server through UrlList, PolyvSDKClient.baseUrl and Downloader.baseUrl. Past that, each job starts signed out. A job that only cares about, say, a course page would have to drive the login screen first. That couples every such test to the login UI and makes them slow and brittle. I want one static helper that takes the server and a seed user id and reproduces the state login (J4) produces. Setting gets the user id, stuId, vipFlag and a token the server itself issues, so authenticated requests are accepted. The UserInfo table in the DAO session gets that user's row.

I clear the UserInfo table before inserting, so a leftover row from an earlier job can't coexist with the new one. I build the row by parsing the seed JSON with the server's gson, not by copying fields one by one, so it stays faithful to the seed. The server probably needs find and newToken exposed, which still needs a look. A test should pin down that after the helper runs, a job lands directly on signed-in screens and its token-bearing calls succeed.